The home styles adapter calls Glide and the Lottie view through short, unclear method names (I0, x0, D). Nobody can tell what the preview loading and animation handling actually does. It should use the libraries' documented public methods by name, keeping current behaviour.

Today, onBind builds a Glide request on item.getPreviewPic() with two chained calls, I0(true) and x0(R.color.color_black_900), then loads into binding.ivPreview. stopPreviewAnimation calls D() on lottiePreview when it is visible. From the arguments and the request-builder context, I read I0 as skipMemoryCache(true) and x0 as placeholder(R.color.color_black_900). Those are the public RequestBuilder options. Writing them by name keeps the request the same and lets readers and the compiler check it against the real Glide API. Other classes in the project probably use the same unclear names, so they likely need the same treatment.

For D() on the LottieAnimationView I map it to playAnimation(). The enclosing method is called stopPreviewAnimation, though, so I need to confirm that D really is playAnimation and not cancelAnimation or pauseAnimation. If it is playAnimation, the helper's name or body probably needs a second look. A test should bind a recycled row and check that the placeholder shows, that the image skips the memory cache, and what state the Lottie view ends up in.